The setup wizard lets someone import a backup from its first step, but nothing checks that this path works from start to finish. If the import stopped restoring settings, stopped showing its confirmation, or left the wizard open, no test would catch it. Add coverage showing that picking a backup file from the first step restores the saved settings, tells the user the import worked, and ends the wizard run.

The wizard's first step offers an import entry labelled by R.string.wizard_import_title. Choosing it should open a document picker (ACTION_OPEN_DOCUMENT) and read the chosen file. The restore should bring the backed-up preferences back, raise a toast, finish the activity, and leave the wizard inactive. The tests near this spot cover the quick path and role requests, but none covers the import flow. I only want a regression test here, with no change to production code.

To get a real backup file, I produce it with LauncherHelpers.writeBackup instead of writing bytes by hand. That way the test follows whatever format the app writes today. I set web_search_engine to "bing" before the backup and change it to "none" afterwards, so the restore has to make a visible difference. Then I register the bytes with the shadow content resolver under a content URI. From there I click the import entry and check that the started intent is ACTION_OPEN_DOCUMENT. I feed it back with receiveResult and RESULT_OK, then call TestApps.settle in case the import finishes asynchronously.

The test should pin down four things. The latest toast matches the expected resource string, the preference reads "bing" again, isFinishing() is true, and wizard.isActive() is false. Some of the expected strings are referenced by raw resource ids, 2131624539 for the quick choice and 2131623997 for the toast, because it is unclear which named resources they are. Those ids need a check, since they break if resources are renumbered. A cancelled pick is left for another test.